GsonUtils.fromJsonType takes its type token as an `r7.a_2` and reads the type through an unclear `e()` method. Callers have no way to pass Gson's own TypeToken. The wanted outcome is that it accepts Gson's standard TypeToken, so that JSON deserialization of generic types stays readable and consistent across the app.

Today fromJsonType takes an `a_2<T>` from `r7`, and its contract is unclear. It returns null when the JSON is null or empty, or when the token is null. Otherwise it calls `gson.fromJson(json, typeToken.e())` and swallows any JsonSyntaxException. The file already imports Gson and java.lang.reflect.Type, so the natural fit is Gson's own `com.google.gson.reflect.TypeToken` and its `getType()`. I won't write a local wrapper type. Callers create anonymous subclasses such as `new TypeToken<List<DeviceList>>() {}` so the generic argument survives erasure, and the real TypeToken already supports that.

The guards and the swallowed exception stay as they are. Everything that passes a token has to move with the signature: JsonResponse.getData, the empty subclasses DeviceListType and RemarkResultType, and the anonymous tokens in ChangeDeviceDialog and SplashActivity. Probably other callers exist too, and they still need a look. A test should check that a generic list deserializes through an anonymous TypeToken, that null or empty JSON returns null, and that malformed JSON returns null.